The cookie consent listener still calls null-check helpers from the old `checks.NullChecks` class. Other code that works with the same dialog, including the cookie settings dialog itself and the model parsers, is being moved to one shared helper class. As long as this listener keeps its own import, the project has two parallel ways of checking parameters and reporting uninitialized fields. Please move this listener to the shared helper so it matches the rest of the code. Tapping the analytical and marketing rows must save settings and toggle rows exactly as it does today.

The listener handles each tap in the two-row cookie dialog. First it asserts that its `dialog` field is non-null, using `NullChecks.checkParameterNotNull(this.dialog, "this$0")`. Then it writes the consent flags to `Settings`. In some branches it also clicks the other row programmatically through the dialog's `listView`. Before every one of those `listView` reads, it guards against null with `NullChecks.throwUninitialized("listView")` followed by `throw null`. The dialog, `CookieSettingsDialog`, is moving from the compat builder to `AlertDialog.Builder`, and its null checks are moving to `util.Helper`. After that, this listener would be the only piece of the consent flow still tied to `checks.NullChecks`.

The smallest consistent step is to swap the import and replace each call one-for-one. `Helper.checkParameterNotNull` and `Helper.throwUninitialized` take the same arguments, and the dialog now calls the first of them too. I considered dropping the `listView` guards altogether and dereferencing directly, but that would change failure behaviour, and it is outside the scope of this cleanup. I keep the explicit `throw null` after each `throwUninitialized` call. I'm not certain the helper's signature lets the compiler treat that call as always throwing, and the extra throw keeps the null path ending in a throw whatever the helper does. The dialog, its `analytics`, and its `listView` field keep their names and types on the builder side, so the body of `onClick` should need nothing else. I should still check that no other caller depends on `checks.NullChecks` before deciding whether that class can go.

The programmatic `performItemClick` calls re-enter this listener, so the conditions guarding them matter. Marketing is toggled off only while row 1 still shows checked, and analytical is toggled on only while row 0 is unchecked. None of that logic changes. A test should open the dialog and tap each row both ways. It should assert the stored `analytical_cookies_enabled` and `marketing_cookies_enabled` values and the final checked state of both rows, and confirm that the helper throws when `listView` is unset.